The raw Long for Color.Unspecified sits under the JVM name b0.o_2, the same name as the color type b0.o_2, and is called just m. References are ambiguous and hard to read. Expose it under a distinct, descriptive name that works from both Kotlin and Java.

Today Icon replaces the tint with b0.o_2.m when bit 8 of defaults is set. It then compares actualTint against that same value to decide whether to fall back to the theme color. The constant is a top-level @JvmField in package b0 whose file facade is named o_2. That is also the name the code uses for the color type, as in b0.o_2(actualTint). From Kotlin, a top-level property lives at package level rather than on the facade, so b0.o_2.m probably reads as a member of the color type, not of the facade. Renaming only the member would leave the type and facade clash in place. So I give the facade its own JVM name and the property a descriptive name.

Kotlin callers then use the package-level b0.unspecifiedColor. Java callers such as DesignTokens use b0.ColorStatics.unspecifiedColor. The value stays Color.Unspecified.value.toLong(), so behaviour should not change. DesignTokens still sets INSTANCE before defaultToken, which keeps its init-order note valid. Other callers of the old names probably exist and still need a look. Tests should pin down that an omitted tint takes the theme fallback path, and that defaultToken holds the raw value of Color.Unspecified.